The consult-state message field in ChatUIActivity is a TextView bound to tv_consult_state_msg, yet it is named btnConsultStateMsg. That reads like a button and is easy to confuse with btnConsultState. It should be renamed to match its type and view id, so the code, the view binding and the consult tests all read clearly.

Right now the activity declares a TextView bound to R.id.tv_consult_state_msg under the name btnConsultStateMsg. The status switch uses it for the waiting, in-service and default states, sitting right next to the real Button btnConsultState. The hand-kept ChatUIActivity_ViewBinding assigns the field by that name in its constructor and clears it in unbind. It also passes the string "field 'btnConsultStateMsg'" as the description used in missing-view errors. The btn prefix is simply wrong for a TextView, and it invites mistakes when editing the state logic.

I am renaming the field to tvConsultStateMsg, following the tv_ prefix of its id. The binding class is written by hand here, so it does not regenerate. I have to update the assignment, the description string and the null-out in unbind together, or the build breaks or the error text goes stale. The btnConsultState lookup and its click-listener handling stay as they are. ConsultTest reads the field directly to wait for "等待达人响应" and the "00:00:3" timer text, so it must use the new name too. The tests should still see the same text as before, which confirms the behaviour is unchanged. It is probably worth searching the project for any other references to the old name.